The media proxy and cache still build against an in-package copy of NanoHTTPD. We want them on the upstream fi.iki.elonen NanoHTTPD library instead, so that copy can eventually go, while the cache manager keeps deciding the same way whether to read an upstream HTTP response.

MediaCacheManager uses NanoHTTPD with no import, so it probably resolves to the class in its own package. After the HTTP connection returns, it turns httpResponseCode into an IStatus through Status.valueOf(int). It reads the body only when the code is in the 2xx range, the status is non-null and the download is not cancelled. The library's Status enum has no int overload of valueOf; the enum's own valueOf takes a name. Its equivalent is lookup(int), which returns null for codes it does not list. So I add the fi.iki.elonen.NanoHTTPD import and call lookup. The existing comment about null handling still names valueOf rather than lookup, and the 200–299 check stays the same. A 2xx code the library does not list is still skipped instead of read.

The same move touches other classes. Proxy now extends the library class and keeps its own debug flag. It also needs a helper to get the proxy request off the session, because the library session probably lacks the custom accessors. Another class in the package gets the same import. I still need to check whether anything else in the package refers to the bundled copy's Status or to the session extras. A test should pin down that 200 and 206 map to non-null statuses and are read, and that a non-2xx code is not read. It should also check that a 2xx code missing from the library enum gives null and is skipped without an exception.